The friend list decides whether to load avatars by reading an image flag on the cached address that does not match the image-loading setting the other adapters now read. Friend avatars should follow that same setting, so switching image loading off or on behaves consistently.

Today the friend list's row binding checks AppUtil.cachedAddress.imageEnabled in two places. The first decides whether fullImageUri is built through BitmapUtil.fullImageUrl. The second decides whether an ImageLoadTask is started for a non-empty face. The HotelAdapter, LiveListAdapter, MemberAdapter, ActivityAdapter, FriendNearAdapter and CommentAdapter are moving their avatar checks onto cachedAddress.enabled. So imageEnabled is probably a stale name that no longer tracks the real setting, or no longer exists at all. I switch both checks to enabled and keep them identical, so the URL and the task never disagree.

The null guard on cachedAddress stays in both places. An empty face still gives a null fullImageUri and starts no task. The task keeps loading the raw face at size "72", not fullImageUri. The CouponAdapter and RoomsDetailAdapter read checked instead, and I should confirm that difference is intended. A test should pin two cases. With a non-empty face and enabled off, fullImageUri is null and no task starts. With enabled on, both happen.